The review screen's action bar setup depends on the support library's appcompat action bar through cryptic single-letter types and methods, and it requires the host activity to be the support action bar activity. We want the review fragment to place its custom right-aligned button row on the platform action bar instead, like the other screens being moved off that dependency, with the same layout and behaviour.

Right now initActionbar in ReviewFragment casts getActivity() to f, calls getSupportActionBar() to get an a, enables the custom view with d(true), and attaches the inflated layout_text row through a(layout, new c(WRAP_CONTENT, MATCH_PARENT, Gravity.RIGHT)). These names are unclear and tie the fragment to that support activity type. The joke info fragment is moving to the platform ActionBar, and this fragment should follow. The fix is to call getActivity().getActionBar(), setDisplayShowCustomEnabled(true), and setCustomView with ActionBar.LayoutParams, keeping the same width, height and gravity. Each child still gets its theme style and this fragment as click listener.

The edge case is that getActionBar() returns null when the host activity has no platform action bar. The old cast would throw instead, so the hosting activity's theme still needs a look, probably along with the other files. The android.support.v7 imports go and android.app.ActionBar comes in. A test should show that the review screen opens without a crash and that the custom view sits right-aligned at full height, with clicks going to onClick.